The static field NewDownloadService.pendingCount does not hold a count. It holds the chapterId currently being downloaded, or 0 when nothing is downloading. Every caller compares it to a chapter ID, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

The field is set to video.getChapterId() in VideoDownloadCallBack.onStart. Every stop path resets it to 0: the missing-row checks in the callback, pauseForWifi, handleStorageFull, handleNetworkError, the end of a chapter, and the pause failure. The delete listeners, PauseResumeClickListener and ChapterDownloadAdapter all test it with equality against a chapter ID. The name "pendingCount" implies a queue size, and that invites wrong use. Renaming it to downloadingChapterId matches how every caller already treats it.

This is a pure rename, so every reference has to move together. That includes DownloadJobsTest, which resets the field in setUp and asserts it is 0 after a pause and after the mobile-network switch. I also update the comments that mention it. No test needs new behaviour, and the existing tests should pass unchanged apart from the new name. Any reflective or string use of the old name elsewhere still needs a look.